In the current bookings screen, a network reply can still be acted on after its receiver has been dropped by a refresh or by the fragment being destroyed. The receiver list is cleared, but a reply already queued for a dropped receiver still runs its handler. That handler works on an index into a list that may now be stale or gone. Replies that belong to a cleared receiver should be ignored entirely. A refresh or teardown must then truly cancel the outstanding geocoding and booking responses.

Right now each ResponseReceiver created for updateCurrentList and the related request helpers is put into responseReceiverList, and clearReceivers drops entries from that list on refresh or destroy. The receivers capture an index i, not the booking itself. When a broadcast arrives, onReceive unregisters itself from LocalBroadcastManager and calls responseReceiverList.remove(this). It then goes on regardless to read RESULT_SUCCESS or REQUEST_SUCCEEDED and update the UI. The trouble is that a broadcast already queued for delivery can still reach a receiver after clearReceivers has run. In that case the captured index may point into a rebuilt list, or into nothing, and the handler writes stale data or fails.

The list itself already records whether a receiver is still wanted. remove returns false when the receiver is no longer present. So I can use that return value as the gate and return early when it is false. This keeps the unregister call first, so cleanup still happens, and it needs no new generation counter or per-receiver cancelled flag. That matters because each receiver would otherwise have to carry and check such state. The same guard goes into all four receiver factories, the geocoding one and the three booking-request ones, so they behave the same way. I'll also extend the comment on updateCurrentList to say that late replies are ignored.

This guard relies on remove being called on the same thread as clearReceivers. LocalBroadcastManager probably delivers on the main thread, but that still needs a check. A test should register a receiver, call clearReceivers, then deliver the broadcast and assert that no list item or view changes. A second test should confirm that a normal reply with no refresh in between is still handled.